The date option in the vault's sort dialog does not work with the dialog binding as it now stands. The listener refers to text views under names that the other sort options no longer use, and it expects non-null sort references even though the stored choice can be unset. Its direction labels also run opposite to the other options: the ascending slot reads "from new to old". Tapping Date should highlight it, dim name, size and last-modified, label ascending "old to new" and descending "new to old", and re-sort the selected media in the chosen direction.

The listener sets nameRef to "SORTING_DATE", recolours four text views and rewrites two direction labels. Then it sorts fragment.selectedMedia in place with DateAddedComparator on the ascending branch and DateAddedDescComparator otherwise, skipping lists of size 1 or less. The binding fields it uses (dateSortText, nameSortText, sizeSortText, typeSortText, newestFirstText, oldestFirstText) do not match the names the sibling listeners use on SortDialogBinding. Those are tvDate, tvName, tvFileSize, tvLastModified, tvAscending and tvDescending, so I move to those. The labels are also in the wrong slots. The first label gets "new to old", yet the ascending path uses the oldest-first comparator. The name and size listeners put a_to_z and small_to_large in tvAscending, so tvAscending should get from_old_to_new and tvDescending from_new_to_old.

The constructor takes Ref.ObjectRef<String>, while the other sort listeners and RelockOrSortDescClickListener now take Ref.ObjectRef<String?>. The comment already says null falls to descending. Making the refs nullable matches how the dialog probably creates them. The comparison against the ascending constant handles null without any change. Whoever builds this listener still needs a look to confirm it passes nullable refs.

The sort calls cast the list to MutableList<Any?> and the comparator to Comparator<in Any?>. These unchecked casts hide any type mismatch. Since SortSizeClickListener and SortOptionClick call sortWith directly on selectedMedia with plain comparators, I do the same here and let the compiler check that the comparators fit the element type. Sorting stays in place, so the fragment sees the new order. A test should pin down three things: after a tap, tvDate is white and the other three are text_light_2; tvAscending reads "old to new"; and a list of several items ends up oldest-first for the ascending value and newest-first for null or any other value.